The language selection screen is hard to read. Its local variables carry a leftover "m" prefix that normally marks member fields (mNativeAd, mShowCard, mInterstitialAd, mIsLoadAd, mList). The fifteen language entries are named languageBean1 to languageBean14, plus languageBeanChecked, and the event-bus key is held in a variable called value. Anyone maintaining the locale reordering has to count to work out which bean is which language. I want descriptive, conventional names throughout, with no change at all to behaviour, ad handling, analytics events or list order.

At the moment `getEventBus` reads `params["name"]` into a local called `value`. It then branches on "language" and "ad". In the "language" branch it pulls `ADMobManger.languageNative` into `mNativeAd` and the big-card flag into `mShowCard`. The setup code works the same way: the interstitial is `mInterstitialAd`, the load-ad preference is `mIsLoadAd`, and the language list is `mList`. All of these are locals, so the "m" prefix wrongly suggests they are fields. Calling the event key `value` hides the fact that it is the "name" entry of the map.

The language list is where readability is worst. English is built as `languageBeanChecked`, and the other fourteen languages are `languageBean1` through `languageBean14`. The `when (language)` block then removes `languageBean1` for "in", `languageBean2` for "pt", and so on through `languageBean10` for "ja". Checking that "ko" removes the Korean entry means counting down the construction block. A wrong index would put a duplicate name in the list, or leave the old entry unremoved, and nothing would flag it. I name each bean after its language (`englishBean`, `indonesiaBean`, `portugueseBean` … `chineseBean`), so every `removeAt(indexOf(...))` can be checked against its branch at a glance.

The code invites a bigger cleanup. The fifteen near-identical construction blocks and the ten near-identical `when` branches could collapse into a table of names plus one helper that moves the matching entry to the top. I am deliberately not doing that here. A pure rename keeps the change mechanical and easy to review, and it cannot change list order, which entries are handled, or the checked state. Restructuring can come separately, once it can be reviewed as a behaviour-preserving change of its own.

A few things need care while renaming. The string keys stay exactly as they are: "name", "language", "ad", "isEmpty", "nativeLoadComplete" and the analytics event names. They are runtime contracts, not identifiers. Inside each `when` branch there is already a loop variable `bean` and a branch-local `val bean`, so the new bean names must not collide with those, and the `*Bean` suffix avoids that. The new local names (`nativeAd`, `showBigCard`, `interstitialAd`, `isLoadAd`, `languages`, `name`) could shadow a member of `LanguageSelectActivity` or `BaseActivity`. That still needs a look. Shadowing would not change what these lines mean, because they only ever refer to the local, but it would be confusing. I leave `mImageSelectedLanguage` alone in this pass.

Every use has to follow its declaration. That means the `LanguageNativeAdRunnable` and `showNativeAd` arguments, `LanguageAdListener(this, showBigCard)`, the `fullScreenContentCallbackEvent` call, and both `LanguageAdapter(languages)` and `LanguageSelectData(languages, this, languageAdapter)`. The adapter and its callback must still receive the same list instance. Because every name is local to this file, no other file should need to change, and the compiler will catch any reference I miss.

Since behaviour must not move, a test should pin down the observable results rather than the names. For a device language of "pt", the list should start with a checked "Português" followed by English and Indonesia. It should keep fifteen entries, with no repeated name and only one checked. For a language outside the handled set, English should stay checked at the top. The adapter and its callback should share one list instance. When no native ad is cached, the "language" event should hide `languageAdLayout`.